The settings screens test checks that the hub's notification toolbar switch actually posts or removes a notification, looking at notification id 0 through Robolectric's NotificationManager shadow. That ties the test to how and where the toolbar notification gets posted, which is not what the hub is responsible for. The test should only confirm that the switch turns the toolbar setting off and back on, and that each hub row opens the right screen. It should pass whatever mechanism ends up posting the notification.

Right now theHubOpensEachScreenAndItsSwitchShowsOrHidesTheToolbar clicks through the hub rows, then fetches the NotificationManager from the application context. It asserts that WasherSettings.isNotificationToolbarEnabled() is true and that the shadow holds a notification under id 0. It clicks the switch, expects the setting to be false and id 0 to be gone. It clicks again and expects the notification to be back. The final step checks only the notification, not the setting. So the test depends on the toolbar being posted synchronously, under id 0, through the system NotificationManager, inside the hub's click path. That is a detail of whatever shows the toolbar, and the test breaks whenever that detail moves.

I'd rather narrow the test to what the hub owns, which is the switch driving WasherSettings. I'll drop the three notification assertions and the NotificationManager lookup. I'll replace the last notification check with a check that isNotificationToolbarEnabled() is true again, so the round trip reads true, false, true. I'll rename the test to theHubOpensEachScreenAndItsSwitchSetsTheToolbar so the name no longer promises show/hide behaviour. The clickOpens checks for each hub row stay exactly as they are.

Once nothing uses them, the imports for NotificationManager, Context, assertNotNull and assertNull go too. Whether the notification itself appears or disappears is worth covering, but it belongs with the code that actually posts it. I'll check whether such a test already exists there rather than keep a fragile copy here.